A qualified reference such as "DEPENDING ON cnt OF g2" fails to resolve when several items share the name and the intended one is the last in its twin list. Every same-named candidate should be checked against the qualifiers, so valid qualified references resolve correctly.

The lookup walks the circular twin list from the first symbol found, but the loop condition checks `ls.m_twin != sym` before testing `ls`. The node whose twin points back to the start is therefore never tested. With two `cnt` items, under `g1` and `g2`, the walk tests the first and stops, so `cnt of g2` gets no match and resolves like an unknown name. A node that is its own twin is never tested at all. Worse, `sym` is overwritten on each match, so the stop test compares against a moving target.

I will keep the starting node in its own variable, `first`, and loop only while `ls` is not null. Each node is tested, then the walk advances to `m_twin` unless that would be `first`, in which case it ends. A null `m_twin` still ends the walk after one test, as the comment says. The test should pin down that `cnt of g2` resolves to the `cnt` inside `g2`, the second twin.